The browser fragment and its web view client pass raw integers where Android layout and visibility constants are meant, such as the rule for placing the web view below the title bar and the hide/show states. This makes the code hard to read and easy to get wrong. It should use the named framework constants, with no change in behaviour.

In BrowserFragment the web view's layout params get addRule(3, ...) to sit under the title bar, and in compact mode the title layout gets setVisibility(8). In BrowserWebViewClient the progress bar is set to 4 when loading ends and to 0 when a page starts, and the WebPageView content is set to 0 on finish. Those numbers are RelativeLayout.BELOW, View.GONE, View.INVISIBLE and View.VISIBLE. A reader has to know that, and the nearby comments already describe the intent ("below the title bar", "without removing it from layout").

I'm swapping each literal for the matching constant. I'm not adding local aliases or helpers, because the framework names are the clearest option. The values are identical, so behaviour can't change. The one real risk is mapping a number to the wrong constant, especially INVISIBLE (4) versus GONE (8): the progress bar has to keep its layout space. BrowserWebViewClient needs an android.view.View import. BrowserFragment probably already imports it, but I should check. There's nothing new to test; a build plus a quick look at loading and compact mode is enough.